The verification details section, which shows a relative timestamp row and a challenge-details row, still talks directly to the stock Compose runtime and UI classes: the composer, modifiers, node setters, composition locals and theme types. Neighbouring screens in this package are moving onto the project's own composer layer, so this section no longer matches how the rest of the package drives composition. It should use that same layer, with its signature updated to match. Its behaviour must not change: the same skipping, remembering, empty-list handling, dividers, row positions and restart.

Today `DetailsSection` accepts a stock `Composer`, casts it to `ComposerImpl`, and opens a restart group keyed -586099077. It builds a dirty mask in which instant, details and time range each take a bit pair. It asks `shouldExecute` whether to run the body, passing the "something changed" boolean first and the force bit second. The body is skipped only when `(dirtyFlags & 0x93)` equals 146. When it runs, it reads the context and locale and remembers an item list, rebuilding it when details changed or the context, instant or time range instance differs. It then emits an outer column and an inner list column by hand through the `ComposeUiNode` companion setters. Each row gets its own replace groups and semantics.

The problem is that every one of those calls goes through androidx types. The sibling composables are switching to the project's composer surface. On that surface `shouldExecute` takes the force bit first and the boolean second, groups close with `end(boolean)`, and the restart scope is updated by assigning its `block`. Leaving this file on the old types probably means callers can't hand it the same composer object they use everywhere else. It also means two different calling conventions would live side by side in the package.

I'll translate call by call rather than write a wrapper that adapts the stock `Composer`. The group keys, the 0x93/146 mask, the `(dirtyFlags & 0x70) == 32` details check and the order of node setters all stay exactly as they are. The slot-table shape is what recomposition relies on, so a faithful one-to-one mapping is much easier to check than any restructuring. The mapping covers these pairs:
- `endReplaceGroup` becomes `end(false)`, and `endNode` becomes `end(true)`.
- The companion setters become the `NodeSetter` fields, and the node factory comes from `LayoutNode.Constructor`.
- The composable lambdas go through `ComposableLambdas.create`.
- The color, typography and modifier types move to their project counterparts.

The edge cases are mostly about balance:
- An empty list must still open and close one replace group.
- The divider branch opens a replace group for both `index > 0` and the first row, so the group structure is the same on every pass.
- The closing sequence after the loop has to stay in order: loop group (false), inner column node (true), outer column node (true), outer replace group (false).
- A defaulted time range still becomes null, and that null is what the restart lambda captures.
- The restart lambda still receives the original `changed` and `defaults`.

Callers that pass a composer into `DetailsSection` need a look, because the parameter type changes. The sibling screens are being converted the same way. A couple of androidx references stay, such as the fully qualified `SizeKt.fillMaxWidth` and the `LayoutNode` import. I'll leave those as they are, but they deserve a second look later.

A test should pin down the following:
- The body is skipped when all three parameters report unchanged and the force bit is clear, and runs when the force bit is set.
- An empty list emits no columns.
- A single item is positioned TopAndBottom.
- With three items the positions are Top, Middle, Bottom, and there are exactly two dividers.
- Changing details rebuilds the remembered list, while an unchanged recomposition reuses it.
- Recomposing through the restart scope reproduces the same output with the same default handling.